The zone accessories screen stores the accessory count it receives from the intent under the field name `numbers`. That name is vague and reads as if it held a collection. It should say plainly that the field holds one count, which is shown until the first report replaces it. Other screens are getting similar naming cleanups at the same time.

Right now `ZoneAccessoriesActivity` declares `type`, `zoneIndex` and `numbers` together. `numbers` is filled from the intent extra "number" (default 0) and then shown as text in `numTv` inside `initViews`. The comment above that read already explains that the value is a count, displayed until the first report replaces it. The plural field name contradicts this, because it suggests several numbers or an array. So I rename the field to `count`. I don't rename the extra key "number" or the view `tv_num`. The key is probably set by whichever activity launches this screen, and changing it would mean touching the caller too. The layout id is outside this cleanup.

This is a pure rename and behaviour stays the same. I need to catch every use, not just the declaration, the intent read and the `setText` call in `initViews`. That probably includes the handler where reports update `numTv`, which still needs a look. The compiler will flag any reference I miss. For a test, it is enough to check that the number passed in the intent still shows in `numTv` when the screen opens.